The 3D chunk panel stores its background tile mode as bare integers: 1 as the default and 0 checked for tiling. Other code that sets the field uses the same magic numbers. The mode should be expressed through the shared named tile-mode values so readers don't have to guess what 0 and 1 mean and all writers stay in step.

Right now GameLevelChunkPanel3D defaults backgroundTileMode to 1. In the background draw it compares the field against 0 to choose Shader.TileMode.REPEAT, and any other value gives CLAMP. The only explanation is a comment saying 0 tiles and anything else stretches. The parser that reads "background-tilemode" writes the same raw 0 and 1. Nothing ties the two sides together, so a mismatch would break background rendering without any warning. I want both the default and the comparison to refer to the tile and stretch values defined on GameLevelChunkPanel.

The behaviour must stay identical. Tile still has to map to REPEAT, and everything else, including any unexpected value, still has to fall through to CLAMP. So I'll compare only against the tile value and leave the else branch unchanged. The parser needs the same swap, alongside the other magic-number cleanups there. A test should pin down two things. First, the default panel still clamps. Second, a panel parsed with "tile" gets REPEAT while any other attribute value gets CLAMP.